In the storage hole data list screen, the local variable in listAdd that tracks the previous entry's date is named tempData. That reads like it holds a TempData object, which the loop also creates, so the method is confusing. Rename it so the name states what it holds. Behaviour must not change.

listAdd loads the DataBean list for siteId and holeId from localDao. For each entry it builds a TempData and sets its select flag and direction. It appends that TempData to dataList only when the entry's date differs from the date it kept from the last appended entry. So only the first of each run of consecutive equal dates shows up. The String holding that date is called tempData, while the same loop also has a TempData instance named data. Reading the method, it looks like two different things named "temp data". The string is really the last seen date, so I'm renaming it to lastDate.

This is a pure rename of a method-local variable. It stays initialised to an empty string, and the equals comparison and the reassignment keep the same order, so nothing outside the method is affected. Still, a quick check belongs on the path through listAdd: dataList should hold the same entries in the same order as before for data that has repeated consecutive dates.